In the Alipay-account screen, the activity holds a listener field whose only job is to forward the save button's click once. Drop that needless state while keeping what the user sees exactly the same: the empty-account toast, then saving a non-empty ID.

Today `onCreate` builds `mCheckListener` as a `ModifyAlipayActivity$2` bound to the activity. `onClick` first forwards the view to that listener, which shows the empty-account toast. It then trims the text of `etAlipayId` and, if that text is not empty, stores it in `mAccount.zhifubao`. Nothing else reads the field, so it is state kept alive only for that one call. The class name `ModifyAlipayActivity$2` is unclear. I leave that class as it is rather than copying its logic into `onClick`, because its exact behaviour beyond the toast still needs a look. I will construct it at the point of use and add a short comment saying it is the empty-account check.

The order has to stay the same: the check runs first, and the save runs after. Making one small object per click costs next to nothing. The left title button keeps its own `$1` listener, and the right button still uses the activity itself. A test should pin down both paths. Tapping the right title button with a blank field should raise the toast and leave `zhifubao` unchanged. Tapping it with a trimmed, non-empty ID should store that ID.